The invest-plan purchase screen has no test for choosing which debit card pays for the plan. A customer opens the bank picker from the purchase screen, sees their cards and taps one. The screen must then show exactly that card, meaning its bank name followed by its card number. We want this covered so that a regression in the card-picking round trip gets caught.

The InvestPlanTest suite already drives FundThrowPurchaseActivity and the preview step through Robolectric, with checks such as the minimum-amount refusal. Nothing checks the bank card selection, though. On the purchase screen, clicking bank_select_btn probably starts FundThrowSelectBankListActivity for a result. That list shows the customer's cards, and the chosen one is sent back and written onto the button. I want to follow this whole round trip in one test instead of testing the list activity alone, because the contract that matters is that the label on the purchase screen matches the row the user tapped.

The purchase activity loads cards asynchronously, so the test has to wait on plan.bankCardsLoaded first. After the click, I take the intent from getNextStartedActivityForResult and build the list activity with it. I populate the ListView and assert that it has two rows, which is what the test fixtures probably provide. I pick the second row rather than the first so that a default first-card selection can't pass by accident. I record its name text plus its card-number text and click that row. I then feed the result code and result intent back through receiveResult. Finally I assert that the button text equals the concatenated string, which fixes the display format as name followed directly by number.